Across the item activities, code checks the screen mode against bare integers: getMode() == 0, == 1, != 2. A reader has to remember that 0 means adding a record, 1 means editing one and 2 means viewing one. In a contractor screen, the GUS lookup, the field locking and the attachment parameters all depend on these magic numbers. This makes the code hard to read, and a typo here goes unnoticed. The mode checks should read by name, add, edit and view, and behave exactly as they do now.

Right now ActivityKontrahent compares getMode() to literal numbers in several places. getBarActions offers MENU_GUS when the mode is not 2 and NIP exists. onGetMetadataItems locks GRUPACENOWA in mode 1 without the price-group right. It hides AKTUALIZUJADRES and AKTUALIZUJADRESKOR outside mode 1, and in mode 0 it sets DODAJKONTAKT defaults for source table 24. The GUS request passes getRecordId() only in mode 1 and -1 otherwise. The parameter builder for table 48 adds idrekordu/idtabeli only when the mode is not 2. The meaning of 0/1/2 is implicit. The sibling activities (Korespondencja, Kontakt, Zamowienie) carry the same pattern and sometimes need comments saying "mode 2" to explain it.

I'll use named values in Const.ActivityItemModes (ADD, EDIT, VIEW) and replace each literal mechanically. I keep them as int constants rather than introducing an enum. getMode() is compared as an int throughout, and an enum would ripple through the base ActivityItem and every subclass for no behavioural gain. The mapping must be exact: 0 is ADD, 1 is EDIT, 2 is VIEW. Each == or != stays the same operator. The negations matter most here. The GUS button must still appear in both add and edit, and the address-update fields must still be hidden in both add and view. Other numbers nearby, such as table ids 24, 45 and 48 and task id 47, are not modes and stay as they are.

The same replacement goes into the other activities in this sweep. I should grep for any remaining getMode() literals, and for the base class's own use, to make sure nothing is missed. Behaviour must stay the same. A test could open a contractor in each of the three modes and check that MENU_GUS is present in add and edit and absent in view. It should also check that the address-update fields are visible only in edit, and that the GUS request carries the record id only in edit.